When an API-call action starts, succeeds or fails, the listing item at that position should switch its loading indicator on or off. The listener calls the adapter through an unclear method name, `i`. It should use the standard, readable item-change notification so the update behaves predictably.

Right now `ApiCallLoadingListener` sends a `LoadingStatePayload` to `fragment.adapter` in all three callbacks. `onStarted` sends `true`, and `onSuccess` and `onFailure` send `false`. The method it calls is `i(position, payload)`. That name is unclear, and it probably does not resolve to anything meaningful on the adapter type. The intent is plainly a partial item change carrying a payload, so `notifyItemChanged(position, payload)` says that directly. Payload-based binds (rebindView-style handlers) can then toggle only the loader without a full rebind. The same cleanup is happening elsewhere: `h(index)` becomes `notifyItemChanged(index)` and `g()` becomes `notifyDataSetChanged()`.

I am keeping the payload overload rather than plain `notifyItemChanged(position)` because a full rebind would drop the point of passing `LoadingStatePayload`. The null-safe `adapter?` call stays, so a fragment without an adapter is still a no-op. `position` is captured when the listener is built, so it could point at the wrong item if the list shifts mid-call. I'm leaving that as it is. A test should check that start emits a change with `true` at that position, and that success and failure each emit `false`.